Gas station markers whose names end with a multi-word brand, such as "circle k", "e-z mart" or "sam's club", but carry extra words in front, crash the logo lookup instead of showing the brand's logo. These names should get the brand's logo just like exact matches do.

The special case for brands that contain a space accepts a name if it equals the brand ignoring case, or if it ends with the lowercase brand. It then looks up gasStationLogoMap with the whole lowercased name. That works only for exact matches. For a name like "speedway circle k", the key "speedway circle k" is probably not in the map, so get returns null and intValue throws.

I'll keep the entry condition as it is. Inside it, I'll check the lowercased name against each of the three brands and use the brand it ends with as the key. Every path into the block guarantees that one of them matches. An exact match lowercases to the brand itself, and a case-sensitive endsWith on the original name still holds after lowercasing. So the loop always returns. I'm assuming the map has the bare lowercase brand keys, which the exact-match path already relied on. A test should check that a prefixed name gets the brand's logo without an exception, and that exact names like "Circle K" still resolve.